Download sizes are stored in the download table as an INTEGER, but the size column is read back the same way as the text columns rather than as a Long. Large files, such as those over 2 GB, need their size to round-trip correctly so that progress and size displays stay accurate.

DownloadSchema declares most of its columns with the plain Column type. Only DOWNLOAD_ID uses LongColumn, and the comment says so explicitly. SIZE is declared INTEGER with default 0, but as a plain Column. Going by its name, LongColumn is what makes a value read back as Long, so a plain Column probably does not give SIZE a Long. Code that expects a numeric byte count then has to convert it, and sizes beyond int range are at risk. Since LongColumn already exists for DOWNLOAD_ID, the smallest fix is to declare SIZE with it too. Special-casing size at each read site would scatter the fix. The SQL type and default stay the same, so the stored schema does not change and no migration should be needed.

The comment stating that download_id is the only LongColumn becomes false, so I'm updating it to name both columns. Callers that read SIZE may currently cast or parse it as another type, so those still need a look. A test should store a size above the int maximum and check that it reads back as the same Long value. It should also confirm that a missing size defaults to 0.